When the app is started through the launcher harness, there is no way to have the screen begin playing a track right away; someone has to tap a row. I want a start-up option that names a playlist row, so the screen opens and plays that track.

Right now Start builds the launcher intent for the app's main activity, points it at the resolved class, then builds and sets up that activity with Robolectric and runs the host. The intent carries no extras, so the screen always opens idle. The screen already reads its launching intent, and the playback work now lets a play request wait for the playlist manager to hand over its list. Putting the wish on the intent therefore fits better than reaching into the activity after setup and faking a tap.

I'll read a system property, AutoPlayTrack, given as a row number. When it is present I put it on the intent as an int extra under the same name, before building the activity. When it is absent, the intent stays exactly as it is now. A non-numeric value makes Integer.parseInt throw, and I think failing loudly at start-up is fine for a launcher option. A test should check that an unset property opens the screen idle, and that a set one plays the row it names.